The lead request flow has no end-to-end test. Nothing checks that nested service categories open their own sub-list, or that back returns to the parent level. Nothing checks that the form's date field is filled from the calendar screen and its time field from the slot picker. Nothing checks that an incomplete address, such as a PIN code shorter than six digits, is rejected with a clear message, or that a complete submission reaches the user's request list with the address in its description. These paths are easy to break quietly, so they need a regression test.

The existing lead tests already sign a user in against the test backend, drive activities under Robolectric and poll with waitFor. Further up, a test clicks a dialog's positive button and waits for another user's leadAdapter to empty. None of them starts from LeadSubcategoryList, though, and none opens LeadForm. The form's date, time and address widgets, along with its submit validation, have no coverage. I want one test that walks the whole path a customer takes and checks what the customer sees at each step.

I build the category tree from a small JSON literal through GsonHolder, rather than relying on seed data. The top level is one group, "Home services", that has no form. Its child, "Home cleaning", carries a formUrl. Clicking the group should swap the adapter to the child level. onBackPressed should restore the parent rather than finish the activity. Clicking through twice should then start FormHomeScreen, and from there LeadForm. I use a next helper that reads the next started activity from the shadow, asserts its class and builds it. ChatTest gains that helper as well. I still need to check that this file has its own copy, plus the post helper used for L_3_1.

For the pickers, I drive the real screens rather than setting text directly, because the point is the round trip. Clicking the first date/time field should start CalenderActivity, and pressing done without changing anything should write today's date as "dd MMM yyyy". Clicking the second field should start CustomTimePicker. Picking grid position 2 and pressing OK should give "12 PM-1 PM". The test reaches those fields through form.dateTimeFields and form.addressFields, and it presses form.submitButton. LeadForm probably has to expose these to the test if it does not already.

The address check depends on the country, so I set the shadow TelephonyManager's SIM country ISO to "in". That way the six-digit PIN rule applies. A house line plus the four-digit "1100" must fail with the toast "Please fill your complete address". After fixing the PIN to "110001" and adding "New Delhi", submission should succeed. I then wait until L_3_1 for this user returns exactly one request. Its description should begin with "Flat 4, Janpath, New Delhi", which shows the address reaches the backend and not only the screen.

One side effect needs handling. ScheduleClickListener parses getScheduledDateTime() with the fragment's dateTimeFormat and only catches ParseException. A lead without a scheduled time passes null, and that can throw a different exception and crash the click. I widen the catch so a missing time is treated like an unparseable one, leaving date null as before. The test should pin down the level navigation and back behaviour, the exact date and slot text, the rejection message for a short PIN, and the stored description prefix.